The auto-scroll in the MD5 scan screen uses the vague names num and tem for the offset and the scroll target. This makes the look-ahead logic harder to read than it should be. The scroll behaviour should stay exactly the same. The code should just say clearly what the value means.

While the scan runs, the code picks a list position to smooth-scroll to. It takes scanIndex plus a fixed 3, held in num and tem. If that target is greater than or equal to adapter.getCount(), it falls back to scanIndex itself. It then calls mLv.smoothScrollToPosition and increments scanIndex. The comment above already explains the look-ahead with the 10-apps example. The names are what hide the intent: tem reads like a throwaway temporary.

I'll replace the two variables with one, scrollPosition, initialised to scanIndex + 3. num is used only once, so a separate variable adds nothing; the comment explains the 3. The comparison, the fallback and the call order don't change, so behaviour is identical, including the ≥ boundary case. The other screens get the same kind of naming cleanup, such as responseCode and smartCharge. No test needs to change. Any existing check that the list scrolls to scanIndex + 3, or to scanIndex near the end, should still pass.